The class in app.network.subscriber named Message2 has a meaningless name. Callers pass it as the trailing event argument that decides whether a request shows a progress message (of("") versus EMPTY), but the name says none of this. Readers should be able to tell its purpose from the name at every call site.

Across the app, Message2 shows up as the last value handed to EventBus senders through setValues, setData or setParams. MusicAlbumFragment passes Message2.of("") on a first try and Message2.EMPTY afterwards. The other callers pass EMPTY, probably meaning "no progress indicator". The "2" suffix says nothing, so a reader has to open the class to learn its role. I'm renaming it to ProgressMessage so the name describes what it carries. I'm not adding a boolean flag instead, because of("") shows that callers can supply text. The of and EMPTY members keep their names, so behaviour should not change.

Every import and reference has to be updated in both Kotlin and Java files. That includes MusicAlbumFragment, the plugins, the dialogs and the activities. Whatever subscriber code reads the value, probably HttpSubscriber, needs a look as well. A full build is the real test: no Message2 reference may remain, and the MUSIC_PLAYLIST first-try path should still show its progress message.